The voice picker's search box treats whatever the user types as a regular expression. Characters like "(", "+" or "*" keep their regex meaning instead of matching themselves, and a query that is not a valid pattern silently leaves the list unchanged instead of filtering it. Search should match the typed text literally, still ignoring case, across all groups. Separately, saving voice packages gives the caller no reply, and bad JSON just ends a background thread. Callers need a success reply, or an error when the data will not parse.

Right now the search handler in ColumnView compiles the query with Pattern.compile and only CASE_INSENSITIVE. So "hel+o" matches "Hello there" and "Say HELLO" as a regex. "hel+o(" will not compile, the exception is swallowed, and the right list stays as it was. Users type plain words, so that is surprising. Adding Pattern.LITERAL keeps the existing compile-and-match flow and the case-insensitivity. I prefer it to escaping the query by hand or switching to a contains check, because it changes nothing else about how the pattern is used. With it, an unbalanced "(" matches only a literal "(" and no longer throws.

saveVoicePackages parses on a plain Thread and never answers the method call. A Gson failure also ends that thread uncaught, so a caller can't tell when the package is in place. That is why PickerTest currently polls the list up to 50 times. I'm wrapping the parse in a try and posting the success reply, or result.error, back to the main looper. A setLeftContent failure stays logged only and still counts as success. changeFloatImage should also reply true even when nothing changes.

In the tests, saveVoices should wait on a real reply with a shared await helper in PluginTest, not on list rows. The search test gets renamed. It should check that "hello" still finds both matches regardless of case, that "hel+o(" now yields an empty list, and that clearing the query restores the group's items. ChannelTest should check that malformed JSON gives "error" and that changeFloatImage returns true with no float shown.